ClickDispatcher ties the clock-type dialog to unrelated ad-SDK classes. Its default branch casts holder and item to br0 and pt.g_2, and it imports ClockTypeItem from a stray clocktype package. Clicks should only toggle clock types in the selection dialog, with no ad-library dependency left behind.

Right now onClick switches on kind. Case 0 handles a ClockTypeItem toggle in the dialog. Any other kind falls to a default branch that casts this.holder to br0 and this.item to pt.g_2 and calls br0.c. The comment there warns that the casts must match, which means a wrong kind throws a ClassCastException in onClick itself, before br0.c is reached. The clock-type model is also moving into app.model with clearer fields: type, index and checked. TaskCallbackAdapter is being cut down to only ClockSelectAdapter.SelectListener. So the ad branch and its imports have to go, not be kept behind some guard. I also have to point the ClockTypeItem import at app.model.

With the default branch gone, an unexpected kind simply does nothing, and I think that is acceptable. I still need to check the case-0 body and any other kinds against the renamed fields. The callers that create ClickDispatcher with a non-zero kind need a look too, since those paths would now do nothing. A test should check that a kind-0 click toggles the checked item and refreshes the adapter, and that any other kind neither throws nor reaches any ad code.